In GwtCanteenArticleExt, setValuesFromOtherObject keeps the source's canteen article and article-to-detail links by reference. After the call both objects point at the same child instances, so editing one quietly changes the other. The copy should instead give this object its own children, as the other Gwt data classes are meant to do, so that changes to the copy do not leak back into the source.

Right now setValuesFromOtherObject on GwtCanteenArticleExt overwrites the scalar fields, id and version included. Then, for each non-null link, it passes the source's own getCanteenArticle() and getCanteenArticle2Detail() straight into the setters. A null link clears ours. Because the children are shared, a later edit to the article or detail on either side shows up on both. That defeats the point of copying values into a separate object. The sibling classes probably hold the same pattern, and their comments say their copy constructors already copy the children.

I'll wrap each non-null link in a new instance, using the GwtCanteenArticle and GwtCanteenArticle2Detail constructors that take the interface. This keeps the null-clears-link branch unchanged. I could copy field by field into the existing child instead, but that would need null handling for our own current child and would duplicate logic the constructors already have. The GwtCanteenArticle2Detail constructor builds a new GwtCanteenArticle, so nested articles get copied as well.

I'll update the Javadoc to say the links are copied. The same fix goes into the order, delivery, Person2…Order, Company2… and 2Detail classes so they all behave the same.

A test should check three things. After the call, the children are equal in value to the source's but are not the same instances. Changing a source child leaves the target untouched. A null source link still clears the target's link.